Merging a user's style settings into the defaults produces duplicate parameters. Defaults already in a container are appended to it again, and user parameters that match a default by name are appended even after being merged. Looking up the user settings path also overwrites the stored base path with its filtered form. The merge result flag can carry over a stale value from an earlier run. Each parameter should appear once, the base path should stay as it was, and every update should report its own result.

In both merge routines, when a default parameter has no user counterpart, the else branch calls addParasItem on the very container it was read from (info, or defaultDescContainer). So that parameter is appended a second time. The default already sits there with its value, so that branch should do nothing, and I'll leave a short comment saying so. After that loop, when isSaveUserNewConfig is set, every user parameter is appended to defaultDescContainer, including the ones just matched by name. The existing comment even says so. I'll guard the append with getParasItem(name) == null, so only parameters that are new to the defaults get added. Matched ones were already handled by the name loop.

getSpecifiedUserStylePath assigns the filtered path back to the static currentPath. This is a side effect on the stored setting, and repeated calls would filter an already-filtered value. I'll return filterPath(currentPath) + USER_SETTING_PATH and leave the field untouched, updating the doc comment to match. The null or empty case still returns USER_SETTING_PATH alone.

In updateStyle, isUpdateSuccess isn't reset before update(isStyleUpdateMerge) runs, so the trace and callers may see a value left from an earlier run. I'll set it to true right before the call. update probably clears it on failure, which still needs a look. Tests should check that a merge leaves each parameter name exactly once. A user-only parameter should be appended once when isSaveUserNewConfig is true. A matched parameter should not be duplicated. Calling the path getter twice should leave currentPath unchanged.